The chat fragment's binding implementation still refers to the old collection-adapter, binding-command and view-adapter packages, along with an old generated BR class and an old package for ChatItemVM. Those packages no longer match the ones the chat, old-chat, interaction and surname-detail bindings are meant to use. This binding should resolve against the same set that its sibling bindings are being moved to: the tatarka binding-collection adapter, the norvolin common binding utilities and BR, and the view models under com.elnodex.chat.ui.main. The chat screen should then compile and bind exactly as it does today.

The chat binding wires a ChatVM and a BindingRecyclerViewAdapter to the layout. It tracks dirty bits per observable and pushes values into views in executeBindings. One clickCommand from the view model goes to the header, content, new-friends and friend-circle layouts. The refresh command goes to the refresh layout. The message list's visibility follows its own mask. The logic is sound. The trouble is where its dependencies are imported from. It pulls ItemBinding and LayoutManagers from app.common.mvvm.adapter.collection.binding and BindingCommand from app.common.mvvm.utils. It takes HeaderBindingAdapter from a refresh package, click handling from ClickBindingAdapter, BR from app.binding and ChatItemVM from h.h.a.d.chat. The adapter type is com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter.

The sibling bindings (old chat, circle interaction, surname detail) are being moved onto one shared set. That set is me.tatarka.bindingcollectionadapter2 for ItemBinding, LayoutManagers and BindingRecyclerViewAdapter, and com.norvolin.common.utils.binding for BindingCommand, RecyclerBindingAdapter, HeaderBindingAdapter under refreshlayout, and ViewBindingAdapter2. BR comes from com.norvolin.common, and ImageBindingAdapter from app.mvvm.base.ui.binding.adapter.image. If this file keeps its old imports, it won't line up with those bindings, so it has to move with them.

The fix is to swap the imports and the references that name the old types. The adapter type appears in more places than the import line. setVariable casts to it by its fully qualified name, and the setAdapter override declares it the same way. Both need the tatarka name, and the override must match whatever the abstract ChatFragmentChatBinding declares. I should check that base class, and any local variable in executeBindings that holds mAdapter, because the old-chat sibling has one spelled out in full. The four click calls move from ClickBindingAdapter.onClickCommand to ViewBindingAdapter2.onClickCommand with the same view, command and false arguments. The HeaderBindingAdapter.onRefreshCommand call keeps its name, and only its package changes. ChatItemVM now comes from com.elnodex.chat.ui.main, next to ChatVM.

I'm not adding an alias or a forwarding layer that keeps the old package names alive. The other bindings are switching straight to the new packages, and a shim would leave two adapter types that setAdapter can't both satisfy. I'm also leaving dirty-flag handling alone. The masks 0x180, 0x182 and 0x1c2 keep their meaning, and so does the comment that 0x40 only feeds the message-list mask. Nothing about when bindings run should change.

Edge cases come from signatures, not behaviour. ViewBindingAdapter2.onClickCommand has to take a View, a BindingCommand and a boolean, and that still needs a check. The BR from com.norvolin.common has to define adapter and viewModel, or setVariable stops compiling. The tatarka BindingRecyclerViewAdapter must be what RecyclerBindingAdapter expects when the message list is bound. When no view model is set, null commands still go to every view, which the comment documents, and that stays as it is. I also need to look at the layout XML and the fragment that passes the adapter, so they hand over the tatarka type, or the cast in setVariable will fail at runtime.

For tests, a binding test should set a ChatVM and an adapter through setVariable and check that setVariable returns true for both ids. It should confirm that a click on each of the four layouts runs the one click command, and that a refresh on refreshLayout runs the refresh command. It should also confirm that switching the message list's observable visibility changes the list's visibility. A compile check across the chat module should show that no reference to the old app.common, app.binding or h.h.a.d packages remains.